Several detail screens — CPU cooler, RAM, clean RAM, battery info and storage list — each set up the same white-titled toolbar with the app name and an up arrow that closes the screen, and each repeats the same menu handling. Keeping these copies in step is error-prone. The screens should share one toolbar setup so they look and behave identically, with no change in what users see.

Right now CPUCoolerActivity extends the support activity class `d`. In onCreate it inflates activity_cpu_cooler, finds R.id.toolbar, colours the title white, sets the title to app_name, installs the toolbar as the support action bar, and calls `a(true)` on it. It then overrides onOptionsItemSelected so that android.R.id.home finishes the activity, returning true in every case. The same lines appear in Ram, CleanRamOne, BatteryInfoActivity and StorageListActivity. Every one of these is a copy, and a fix to one will not reach the others.

My plan is an abstract base activity in the activity package that extends `d`. It gets a method that takes a layout id, sets the content and does the toolbar setup, and it owns the home-button override. An alternative is to set the toolbar up inside onCreate of the base class, but the layout differs per screen and must be inflated before the toolbar can be found, so an explicit call that takes the layout keeps the ordering clear. The rest of CPUCoolerActivity's onCreate, meaning the battery temperature reading and the Cool Down button that stops background apps, runs after that call exactly as before. The unused imports go away. Each layout still needs a view with id toolbar. A quick check per screen should confirm the white app_name title shows and that the up arrow closes the screen.